NotificationHelper checks whether attachment MIME types contain "video" through opaque StringsKt helpers named O and Q, with unclear extra arguments. Readers cannot tell what the checks do. Use the readable, equivalent substring-containment calls, with behaviour unchanged.

Right now the filter for non-video attachments calls StringsKt.O(mimeType, "video", true) and negates it. The filter for video attachments calls the same thing without negating it. The "has any video" check calls StringsKt.Q(mimeType, "video", false, 2, null). The trailing 2 and null look like a default-argument mask and placeholder, and O's role is unclear. UserStatusParser's n_2.O call passes an error message, a phrase and true, which fits a case-insensitive contains. PlotReportParser's n_2.Q call has the same false, 2, null shape. So I read O as contains with ignoreCase, and Q as contains with the default arguments supplied.

I'll swap each call for StringsKt.contains and pass ignoreCase explicitly. The two filters keep true, and the any-video loop keeps false. That keeps the exact case behaviour. It also keeps the comment true that the two filters are exact negations and split any list between them. A test should feed in mixed-case types such as "VIDEO/mp4". It should check that the filters partition the list, and that the any-video check stays case-sensitive. Null MIME types still need a look.